The double horizontal and vertical sliders report values that do not match what the user sees. If setValue gets its arguments swapped, for example 80 and 40, the handles draw in the right order, but the getters still return 80 as the lower value and 40 as the upper. In continuous mode each onMove reports the values from before that move. Step mode fires even when no handle is held, and it also reports the previous values. When a parent takes over a gesture, onEnd never fires. Listeners should get ordered values, the values each move produces, and an end callback for every gesture.

Today setValue checks the bounds and then stores curLowerValue and curUpperValue in the order they arrive. The drawing code already takes the min and max of the two when it places the handles, so a swapped call draws correctly but reads back 80,40. The fix is to store the min and the max, so the stored values match what is drawn. The old comment that says the stored values keep their given order has to go as well. I could reject swapped input instead, but the layout code already accepts it, so ordering it matches what the view already does.

In ACTION_MOVE the listener calls sit before the code that moves the handle. The continuous onMove guards on isUpperDown or isLowerDown, but it passes the current values, which are the ones from before the move. The step branch computes a cell index from the finger position and fires whenever countGlobel changes, with no check that a handle is held. It also reports the old values. I want to move both notifications after the update. The continuous branch stays gated on a held handle. The step branch gets the same gate, so it fires only when a held handle enters a new step. A drag that starts off the handles should then report nothing.

ACTION_CANCEL is not handled at all. A scrolling parent that steals the gesture leaves isLowerDown or isUpperDown set, and onEnd is never called. Treating cancel like ACTION_UP clears that state and fires the end callback. While I am in the touch code, the "highlight" hide runnables should go through one shared Handler. A new ACTION_DOWN can then remove any pending hide, so an old hide does not turn the bubbles off while the user is touching. onAttachedToWindow should also call super. The vertical slider needs every one of these changes too.

In the tests, the swapped setValue case should read back 40,80. The continuous case should record the post-move values, with the off-handle drag adding nothing. The step case should fire once on entering each step, and an extra drag off the handles should add nothing. A down, move, cancel sequence followed by an off-handle drag should produce two onEnd calls, and the test should pin the values both calls report.